On the exercise timer screen, quickly pausing and resuming can leave more than one countdown running, so the timer can misbehave. Only one countdown should be active at a time, so the display and the finish step behave predictably.

Right now M3 creates its CountDownTimer instances anonymously. One starts with `duration * 1000` when the screen opens, and another starts from `timeRemaining` on each resume. Pausing only sets `isPaused`/`isCanceled`, and the running timer stops itself on its next tick. The activity never holds a reference, so it cannot cancel a timer directly. If the user resumes before the old timer has had its tick, `isPaused` and `isCanceled` are already cleared again and the old timer probably never notices the pause. That leaves two countdowns driving the same text and progress views, and possibly finishing twice.

I'll keep the current timer in a field, `countDownTimer`, assign it where the initial timer starts, and cancel any existing one before starting the resume timer. I'm keeping the flag checks inside the ticks rather than redesigning pause. The same pattern goes into the other timer activities (Pause_*, P4, P8 and the rest) for consistency. A test should pause and then resume faster than one 100 ms tick and check that only one timer updates the views and that finish runs once.